Several Robolectric test classes that extend the shared server test base each carry their own private copy of the same two helpers. One runs the main looper until a condition holds. The other finds the TextView showing a given text under a view. The copies have already drifted apart, in name and in how far the clock moves. They should live in one place so every test behaves the same and a fix lands once.

RedPacketTest has a private `until` that polls with `waitFor(condition, 50)` and then calls `advance(20)` until the wall-clock budget runs out. It also has a private `withText` that walks the view tree for an exact text match. The same `withText` body sits in BaseActivityTest and CustomerServiceTest. TaskRewardTest has it too, under the name `find`. The `until` copies in BaseActivityTest and HomeTest step the clock by 100 ms, not 20. I will move one `until` and one `withText` into ServerTestBase as protected static methods, next to `waitFor` and `advance`, and delete the copies. A JUnit rule or a separate utility class would also work, but every caller already extends ServerTestBase and uses its static helpers unqualified, so the base class is the natural home. Callers need no edits beyond TaskRewardTest's renamed calls.

The base `until` will step by 100 ms, matching the majority. For RedPacketTest, that means each loop pushes the looper clock five times further. Countdowns or delayed posts could fire in bigger jumps than before. Its waits probably only need layout passes and should still pass, but I'll run those tests to check. The base file needs the View, ViewGroup and TextView imports, and BooleanSupplier must resolve there. The test files drop imports they no longer use. The existing tests are the check. The share-channel and red-packet lookups, the task-row clicks and the home feed waits should behave as before.